The XMPP connection code in the passenger app's androidpn client spells out full Smack package names inline, such as org.jivesoftware.smack.ConnectionConfiguration and ProviderManager. The notification parser does the same for IQProvider and IQ. This makes the connect logic hard to read and inconsistent with the rest of the file, which already imports its Smack types. The code should read cleanly with no change in behaviour.

Right now ConnectTask builds its configuration with a fully qualified org.jivesoftware.smack.ConnectionConfiguration and reaches SecurityMode.required through that long path. It registers the notification IQ provider through a fully qualified ProviderManager call. XMPPConnection and XMPPException are already imported normally, so the long names are just noise that stretches lines and hides what the connect sequence does: require security, disable SASL and compression, then register the "notification" / "androidpn:iq:notification" provider after a successful connect. I'll add imports for ConnectionConfiguration and ProviderManager and use the short names. The alternative is leaving the qualified names only where a clash exists, but nothing in this class uses another type with those simple names, so imports are fine.

NotificationParser has the same issue with IQProvider and the IQ return type of parseIQ. I'll import those there too, so both classes follow one style. The connection settings, the provider registration, the log messages and the exception handling all stay as they are. That includes the existing "XMPP connection failed11" text, which this tidy-up does not touch. There is no behaviour to test beyond the build compiling. A quick connect to the push server, confirming that notification IQs still reach NotificationParser, would confirm nothing shifted.